Every layout that spaces its children evenly builds its own spacing spec by hand, repeating the same constructor call and placeholder lambda at each site. This duplication is noisy and easy to get wrong. Spaced layouts should get their spacing from one shared, reusable way of saying "space children by N".

Right now the column in RatingOnboardingKt gets its 16 spacing from an inline `new ArrangementSpec(16.0f, true, new ScreenContentLambda(5, (byte) 0))`. What the `ScreenContentLambda(5, 0)` argument means is unclear. The same three-argument construction, with only the size differing, appears in FlightInfoCard2, SearchBarContent, AirlineDisclaimerKt, FreeTrialBannerKt, FlightUiKt2 and SubscriptionScreenLambda. So the need is a single place that knows how to build a "spaced by" arrangement.

I'm replacing each call with `ArrangementDefaults.spacedBy(size)` instead of just hiding the constructor in a local helper, so every file shares one factory. Where a local variable held the spec, as in SubscriptionScreenLambda, its declared type becomes `Arrangement.HorizontalOrVertical`, and that file needs the import. The measure-policy calls, alignments and flag arguments stay as they are. A test should confirm that `spacedBy(16f)` places children exactly as the old spec did, including between-item spacing and centring.